Image loading and fragment navigation refer to support-library fragment classes and methods through short, unclear names such as `ag`, `z` and `f()`. That makes the code hard to read and to match against the library's documentation. The same types and calls should appear under their real public names, with behaviour unchanged.

`AsyncBitmapLoader.startWithCache` takes an `ag` and passes it to `BitmapCache.create`. `bindFragment` takes a `z`, calls `f()` on it and builds an `ImageContext` from the same object. From how `FragmentNavigator` uses them, `z` is the fragment activity, `ag` is its fragment manager and `f()` returns that manager. The new `BitmapCache.create` and `ImageContext` expect a `FragmentManager` and a `Context`, so the opaque types no longer fit. I change the parameters to `FragmentManager` and `FragmentActivity` and call `getSupportFragmentManager()`. I keep the parameter name `fragment` to limit churn, even though it now holds an activity.

This is a type rename, not a behaviour change. Every caller of `bindFragment` and `startWithCache`, plus `ImageLoaderGroup`, `FragmentNavigator`, `LoginCallback` and `AppUpdateController`, needs the same switch, or the calls will not line up. The deferred cache start through `LoaderCommandTask` with code 1 stays as it is. A test should check that `bindFragment` on a `FragmentActivity` creates a cache whose folder is "images" under the activity's cache directory. It should also check that a `loadImage` arriving before the cache starts still behaves as before.